The address tests drive the new-address form by calling its save handler directly, rather than tapping the action bar's save button the way a user does. Nothing checks that the save button is wired up to that handler. Editing an existing address has no coverage at all. A broken edit would go unnoticed: a form that fails to prefill, a save that fails to reach the server, or a save that wipes the stored region and street. The tests should save through the real button. They should also cover editing the first address end to end before deleting the second.

CartOrdersTest fills the address form and calls form.onRightClick() directly, in the empty-name check, in the valid save, and in the helper that picks a city. A direct call skips the view wiring. If the listener on lay_actionbar_right were missing or pointed somewhere else, these tests would still pass. I'll route every save through form.findViewById(R.id.lay_actionbar_right).performClick(). That exercises the same path as a tap, and the existing assertions still hold: the empty-name toast, the form finishing, and the server holding two addresses.

The edit flow has no test, and it is the riskier path. The form has to come prefilled with the stored address, and saving must change only what the user changed. After the default-address toggle, I'll record the first held address's province plus address. Then I'll tap tv_edit on the first row and follow the launched AddNewAddressActivity. I'll check that edit_phone holds 13800138000, the first address's phone. Then I set a new consignee and save through the action bar. The test should pin two things. The server's first address now carries the new name. Its province plus street string equals the recorded value, so an edit does not drop or reset the region. That covers both the prefill and the update path on the server.

The ordering needs care. The list reloads when the edit screen returns. If I tap a row before the adapter has refreshed, I could hit a stale view. I'll wait until the adapter holds two items and the Ucenter_addressList call count has reached four. The count of four is my reading of how many list loads happen by that point, and it's worth confirming against the earlier steps. The RecyclerView is not laid out by the test harness, so I'll measure it and lay it out at 1080 by 2000 before looking up children.

Deleting changes from row 0 to row 1. The first address is now 王大乐, so removing the second leaves one entry. The final assertion that the remaining consignee is 李四 needs a second look. The edit renamed the first entry, not 李四, so the expected name can stay as it is.